The theme pager fragment for blog details no longer builds. The shared pager adapter base it extends has been reworked: items are now collectors whose data is read through a getter, and the adapter's methods for item lists, the current page, loading items, wrapping items and wiring listeners have all been renamed. This fragment and its inner adapter still use the old names. It needs to follow the reworked base so the app compiles again. Paging, result delivery, detail reset and page creation must behave exactly as before.

Right now the inner ThemePagerAdapter and the fragment around it use the old adapter vocabulary. Entries are ItemEntry objects, and the page data is read straight from their public item field. The adapter exposes getItemHolders(), getHolder() for the current page, appendItems(...), and wrapItems/wrapItem as overrides. It adds the current item with addItemHolder, and setPresenter wires the presenter through bindCallbacks and bindViewDelegate. None of this matches the reworked base. BaseFragmentHolderPagerAdapter is now parameterised on ItemCollector. It has addItemData, and it drives its hooks through onItemBind and onItemDeactivated. In BaseBlogPagerFragment, ItemHolder now stores its item with setData and no longer overrides addItem. So every one of these call sites has to move to the new names or the module will not compile.

The cause is a rename and reshape in the base. Nothing in this fragment's logic is wrong. I am treating this as a mechanical port. ItemEntry becomes ItemCollector<ThemePagerItemData, PagerFragmentHolder>, and reads of .item become getData(). getItemHolders() becomes getItems(). The current-page lookup in onDealActivityResult becomes getPrimaryItem(), and the call that adds the new batch after addItems becomes loadItems with the same two boolean arguments. The overrides become toItems and toItem, and setPresenter calls setListener and setLoadMoreListener with the presenter. The imports swap ItemEntry for ItemCollector.

I could add a thin compatibility layer to the base that keeps the old names as aliases. The base is clearly meant to move to one vocabulary, though, and aliases would leave two ways to do everything. So I am updating the caller. Several of the new names are not in the new holder-pager base itself and probably live in BasePagerAdapter. I still need to confirm getPrimaryItem, getItems, loadItems, toItems, toItem, setListener and setLoadMoreListener exist there with matching signatures. The toItems/toItem overrides will fail to compile if a parameter type differs.

Edge cases stay as they are. In the page-scroll handler, the neighbour index is still bounded by 0 and getCount(), and a null item still returns early. onDealActivityResult still checks for a null holder, which matters if there is no primary page yet. resetDetail still skips null collectors and clears the detail info only where getTid() equals the given topic id. createItemFragment still uses the presenter's init data agent for position 0 when a presenter is set.

Other files also need checking. Any other pager fragment built on BaseBlogPagerFragment will hit the same renames. The pager base also changed its abstract adapter methods: addItem(D) and resetDetail(long) replace removeItem and setTid. The share-content hook is now getContentFor with a ShareTarget, and showPagePopup is a new override. This fragment already implements resetDetail, which fits the new abstract method. I should also make sure it declares nothing that still overrides a dropped name, since a leftover @Override on a removed method will break the build.

Tests should pin down the unchanged behaviour. Swiping partway toward a neighbour should still reach that neighbour's data. An activity result should be routed to the primary page's fragment. resetDetail should clear the detail only on matching topic ids. Adding items should both append them to the list and load them into the adapter. The first page should be created with the presenter's init data. Wiring the presenter should register it for both item callbacks and load-more.